Channel sync has two bugs. A channel that is deleted during a last-update sync but still has programs gets put back into the program table. And when the sync fails before its transaction opens, cleanup ends a transaction that was never started. Deleted channels should stay deleted, and early failures should clean up without further trouble.

Right now, for each channel in the sync, a non-kept state deletes the channel through DatabaseHelper.deleteChannel and ProgramDao.deleteChannel. Then, for every channel whose hasProgram is not "None", ProgramDao.addChannel runs regardless. So a channel deleted a moment earlier gets its program entry back. I'll add a check on getChannelState() == 1 so only kept channels are re-added. The null hasProgram case still throws and rolls back the whole sync; that is unchanged and the comment should say so plainly.

The finally block calls database.endTransaction() unconditionally. If anything throws before beginTransaction, for example bad JSON, there is no open transaction to end. I'll guard that call with inTransaction() rather than restructure the try blocks. LastUpdateRunnable has the identical finally block and needs the same guard. Tests should pin two things. First, a deleted channel with programs is absent from the program table after sync. Second, a malformed response still reaches the close and message path.